The nation/VNS list response is stored in a shop-style holder, so its result code sits in the "address" field and the VNS count sits in the "phone" field. Code reading it is misleading and easy to get wrong. The fields should be named for what they actually hold.

Right now the VnsActivity callback checks vnsInfo.getAddress() against "0000" to decide whether to store the VNS version and import the nation list. On first setup it also parses getPhone() as an int and requires it to be greater than zero before marking init done. VnsQueryRequest writes the server's result code into address and vns_cnt into phone, and NationInfoDatabase.importNations loops over getPhone() entries from getBranches(). None of these names describe the data. The behaviour is fine; the names are the problem.

I'm renaming the ShopInfo fields and accessors in place: result, vnsCount and vnsList. I'm not adding a new holder class, so every caller moves in the same step. That means the activity, the request parser with its "EDEF" fallback, importNations, the comments that describe these fields, and RequestRulesTest, which should still pin down that the result reads "0000" and that the first list entry's vns is "0801234". The conditions, the "0000" comparison and the positive-count rule on first setup stay exactly as they are. So does the Integer.parseInt on the count, which throws on a non-numeric value.